The settings flow test keeps a private helper that waits for a dialog of a given type to show, so other flow tests cannot use it. A new test of the member screens needs the same dialog wait, along with a way to open the screen the app just started. Both should be available to every backend flow test.

SettingsFlowTest has a private static shownDialog(Class<T>). It waits, through waitUntil, until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts it. The new MemberFlowTest creates and changes member rights and works with a DoubleBtnConfirmDialog, so it probably needs the same wait. Copying the helper into a second test class would give two copies to keep in step. Both tests already extend BackendTest, so I am moving shownDialog there as a protected static method with the same body. BackendTest then needs the Dialog and ShadowDialog imports, and SettingsFlowTest drops its Dialog import.

While I am in BackendTest I am also adding launchNext(Class). It takes the app's next started intent, asserts that it resolves to the expected activity's name, and launches that activity. MemberFlowTest uses it to follow each screen it opens. SettingsFlowTest should behave exactly as before, now calling the inherited helper. The new member flow test is what exercises launchNext.